Several Compose lambda classes in the catalog screens carry leftover clutter. Each branch assigns an unused local from `MainActivity.NO_FLAGS`. `SignInButtonCard` also keeps a `fallback` boolean that only feeds a `? true : fallback` ternary around the recomposition check. This noise makes the sign-in button and card lambdas harder to read, and it keeps an import of `MainActivity` that serves no purpose. The goal is to strip the dead code while keeping the button label, the card text and the skip behaviour exactly as they are now.

In `SignInButtonCard.d`, both the `$this$Button` case and the `$this$Card` case declare `int flags = MainActivity.NO_FLAGS` and never use it. The method also declares `boolean fallback = false` at the top and passes `(intValue & 0x11) != 16 ? true : fallback` to `composer.O`. Since `fallback` is always false, that ternary reduces to the plain comparison `(intValue & 0x11) != 16`. I can pass the comparison directly without changing when the body runs versus when the else branch is taken. Once the `flags` locals are gone, the `MainActivity` import is dead in this file, so it goes too. Reading `NO_FLAGS` is probably just a constant load with no side effects, but I should confirm it is a plain constant and not something with static initialisation that matters.

The same unused `flags` or `kind` locals appear in `ServerSignInAction`, `SignInTask`, `UpdateScreenLambda`, `MultiActionTask`, `PreferenceToggle` and `StateSetter`, so I am cleaning them all in one pass. Where `MainActivity` is still used for real, as in `ServerSignInAction` and `MultiActionTask`, its import has to stay. After the cleanup I should check whether anything still references `NO_FLAGS` at all. A test should confirm that the button shows "Sign in" or "Sign in again" depending on the state, and that the card renders the state string. It should also confirm that `composer.O` receives the same second argument as before for masked values equal to 16 and not equal to 16.